In ServerProvider, some checks and return values use bare numbers that carry special meaning. The max-occurs test for an annexe child particle compares against -1, and isAnnexeValid builds its "valid" or "could not validate" ServerError with a literal 0. Readers have to guess what these numbers mean. Behaviour should stay the same, with the intent made explicit through the named constants the surrounding APIs already provide.

When building the annexe definition, the code decides multiChildrenAllowed from partChild.getMaxOccurs(). It is true when the value is greater than 1 or equals -1. The French comment only restates that a max occurs above 1 or equal to -1 makes multichildren true. XSParticle exposes UNBOUNDED for exactly this, so I compare against XSParticle.UNBOUNDED. That keeps the meaning attached to the schema API rather than a magic number. I should check that UNBOUNDED really is -1 in the XSOM version the project uses. If it is, the result is unchanged. If it isn't, this also fixes a silent bug.

In isAnnexeValid, the default result and the "Il n'était pas possible de valider les annexes avec cette version de schéma" fallback both pass 0 as the ServerError code. I use ServerError.NO_ERROR instead. Callers probably test for that code, so I need to confirm NO_ERROR equals 0 and leave the messages exactly as they are. The fallback staying a no-error result is existing behaviour and not part of this change. A test should pin down that an unbounded child yields multiChildrenAllowed true and that maxOccurs 1 yields false. It should also check that a valid annexe returns code NO_ERROR with the message "L'annexe est correcte".